The particle option classes expose their single int through a getter called getCountdown, but it is really an extra radius or extra size. Providers and codecs read confusingly, and field and parameter names are misspelled or miscapitalized. Make the names say what the values mean. Keep serialized data compatible.

In SpiralSoulParticle's provider, m_6966_ passes typeIn.getCountdown() as the last constructor argument. The option's own javadoc says that value becomes the particle's extra_radius, which widens the orbit. Nothing here counts down, so the getter name misleads. The option class also stores it in a field spelled extra_raidus. The provider constructor takes a parameter named SpriteSet, capitalized like the type, and assigns it without this. I rename the getter to getExtraRadius and the field to extra_radius. The parameter becomes spriteSet and is assigned through this.spriteSet. StunParticleProvider has the same constructor, so it gets the same fix.

The codec key "extra_raidus" has to stay spelled as it is, because existing data uses that key. Only the Java names change. Every caller of getCountdown has to move to a new name: snow fog, plus shock wave, twinkle and circle twinkle, which take an extra size. The remaining callers still need a project-wide search. A test should check that the codec round-trip and the m_5942_ output are unchanged.